The jigsaw shape code names its per-piece edge description `Foo`. That class holds the four tab values for one piece: 0 on the border, 1 for an outward tab, -1 for an inward notch. The name tells a reader nothing, so anyone working on `Shape_Seven_Random` or its shape-rules test has to go find the class to learn what `getRandomShapes` returns. The type needs a name that says it describes the shape of a single puzzle piece. Piece generation, tab interlocking and border handling must behave exactly as they do now.

Right now `getRandomShapes` builds a list of `Foo` objects indexed by row * cols + col. It does this in two passes. The first pass sets border edges to 0 and every interior edge to 1. The second pass goes over each piece and picks a random right or bottom tab, but only when `j < cols - 1` or `i < rows - 1`. Where connectRight or connectBottom holds, it sets the neighbour's matching edge to this piece's edge with the sign flipped. The caller near the top of the class also declares its list as `List<Foo>`. None of that logic has anything wrong with it. The only problem is the class name, which hides what the object is.

I'm renaming the class itself, along with its constructor, to something that says what it holds. The other option would be to leave `Foo` alone and add a comment wherever it is used. That spreads the explanation across call sites and still leaves a meaningless name in every generic type and constructor call. The class already has a doc comment explaining the tab values, so only the name needs to change. The fields `topTab`, `rightTab`, `bottomTab` and `leftTab` are already clear, and I'm keeping them as they are. Since they stay put, every `.topTab`-style access in the second pass stays valid.

The class has to move to a file matching its new name in the puzzleshapes package. Every reference in this file needs updating: the local list in the piece-layout method, the list inside `getRandomShapes`, and each `new Foo(...)` in both passes. `getRandomShapes` is declared with a raw `List` return type. That still works because callers assign it to a typed list, so I'm not widening this change to fix it. The shape-rules test declares `List<Foo>` and a `Foo piece` local, so it needs the same rename. Any other code in the project that uses the type still needs a look, probably a grep for `Foo`.

The behaviour is unchanged, so the existing test is enough once it compiles against the new name. It checks that the list size is rows * cols, that border edges are 0, and that neighbouring tabs interlock. If that test passes, the rename hasn't broken the interlocking rules.